In the system function panel, every long-running job (firmware download, firmware/bootrom download, NVRAM download, upload, save and restore) works out its predicted end time through a throwaway local variable named `sec`. The name is misleading: it holds an absolute time in milliseconds, not a count of seconds. The same three-line pattern is repeated six times. I want each of these spots to read as a single clear expression for "start plus the expected duration", so the code no longer suggests a wrong unit. No behaviour should change: the predicted times and the dialogs must stay exactly as they are.

In six handlers of SystemFunctionPanel, the code takes a `Date start = new Date()`. It then stores `start.getTime() + 10000` (for the firmware jobs) or `start.getTime() + 2000` (for the NVRAM jobs) in a `long` called `sec`. That value goes into `new Date(sec)` to make `predict`. `getTime()` returns epoch milliseconds, so `sec` is really a millisecond timestamp. Anyone reading it could fairly think the value is in seconds, and someone might "fix" the offset by scaling it. The comment near the first use already says the offsets are 10000 ms and 2000 ms.

My plan is to drop the intermediate variable and write `new Date(start.getTime() + 10000)` or `+ 2000` inline. I could rename the local to something like `endMillis`. Inlining is simpler, though: `sec` is used only once, in the very next line, so a name adds nothing. Pulling the offsets into named constants or a helper would also be reasonable. That would reach further than this cleanup needs, and I'd rather keep each handler's local shape as it is. The arithmetic is the same `long` addition, so there is no overflow or rounding difference. `start` is still declared and is probably passed on to the progress dialog or worker along with `predict`. I should check that nothing later in each handler reads `sec`, or the build will fail. Each block scope declares its own `sec`, so each one needs checking.

This is purely a readability change, so tests only need to confirm that nothing moved. `predict` should still be exactly 10000 ms after `start` for the firmware and firmware/bootrom jobs. It should be 2000 ms after `start` for NVRAM download, upload, save and restore. A compile of the whole class, plus a manual run of one firmware job and one NVRAM job to watch the progress dialog timing, would cover it.